The single-argument callback type in app.network is named SecondaryEndpoint. It is used everywhere a function takes one object and returns one: send/receive gates, string providers, channel lookup, filters, allocation handlers. The name describes one incidental use, not what the type is, so code reads badly and misleads readers. The type should get a name that says it is a general one-argument function, with behaviour unchanged across the codebase.

In UdpMessageBroker, secondaryEndpoint and tertiaryEndpoint are declared as SecondaryEndpoint. Going by the doc comments, one says whether sending a request is allowed and the other whether sending responses is allowed. These are predicates, not endpoints. The same type backs MessageChannel's udpInput and udpOutput, ProviderRegistry's stringProvider, and many subclasses that override apply(Object) and return an Object. ChannelProvider, for example, casts its argument to String and looks up a channel. The type is clearly a generic one-argument function delegate, and it probably sits beside the existing TripleFunctionDelegate and ValueDelegate.

I'm renaming it to FunctionDelegate, in line with TripleFunctionDelegate, instead of leaving the type alone and adding a narrower predicate type. A narrower type would split one abstraction in two and would not fit the string and channel providers. In this file only the import and the declared types of the fields, getters and setters change. I'm keeping the field and accessor names (getSecondaryEndpoint and so on) so callers stay untouched. Every subclass, import and local variable across transport, media, messaging and video has to switch over, including the return types of allVideoStarted and allAudioReady. Null handling stays as it is. This is a pure rename, so the check is that the whole project compiles and the existing tests still pass.